The recipe detail screen's click handlers still send user actions through the view model's old `events.post` channel. Share, likes, comments, follow, tabs, tags, categories, ingredients, shopping list, dishes, edit and related keywords all go this way. The view model and its observers are moving to a lifecycle-aware event that is delivered with `postValue`, and the recipe detail item models are being brought onto the standard Epoxy callbacks. The controller needs to emit every action through the new event so the screen still reacts to each tap once the old channel is gone.

Right now every interactive model the controller builds gets a `View.OnClickListener` that calls `recipeDetailVM.events.post(...)` with a `RecipeDetailVM.RecipeDetailResponse` value. The same goes for the tab listener, the ingredient search and add-to-shopping handlers, and the related-keywords callback. Some actions bypass that channel and call the view model directly: `launchLogin`, `launchUserProfile`, and the analytics `logEvent` calls. Those stay as they are. Only the path through `events` has to move.

The need comes from the view model side. Its event stream is becoming an `event` property that is published with `postValue`, which is probably a LiveData observed by the screen. Once `events` is gone, every call site here stops compiling. I want one consistent replacement: `recipeDetailVM.event.postValue(...)` with the exact same response object each listener builds today. The payloads stay the same: `LaunchUrl` with the story or campaign URL, `LaunchCategoryPager(it.id ?: 0, it.name ?: "")`, `LaunchSearchResultPager(name, false)` for ingredients, `(it, true)` for tags and `(keyword!!, true)` for keywords, `ShowCommentDialog(comment.id)`, and `LaunchDish(it.id)`. The new API should be the only thing that differs.

I choose `postValue` over `setValue` even though click listeners already run on the main thread. `post` was asynchronous from the caller's point of view, and `postValue` keeps that. It also doesn't care which thread the tab callbacks come in on. Calling into the observer synchronously from inside a listener, while Epoxy may be mid-build, is something I'd rather avoid.

The edge case that worries me is the tab reselect handler. When `tab.a` is non-null and at least 2, and `loadedAd.getAndSet(true)` returns false, it posts `LoadAdToCache` and then right away `OnTabSelected(tab.e)`. If `event` is a plain `MutableLiveData`, two `postValue` calls before the main looper runs collapse into the last one, so `LoadAdToCache` could never reach the observer. Because `loadedAd` is already set, it would not be retried either. I need to check what type `event` really is before relying on this. The same applies anywhere a burst of taps could arrive faster than dispatch. The `tab.a`, `tab.e`, and `c`/`b` override names on the tab listener are unclear, but I leave them untouched because their behaviour doesn't change.

Other pieces move with this. The view model has to expose `event` and drop `events`. The fragment or activity observing it has to switch its subscription. The recipe item models alongside the controller, such as the author, navigation, and report models, are moving their single-letter overrides to `handlePreBind`, `handlePostBind`, `unbind`, `getSpanSize`, `onVisibilityStateChanged`, and so on, which needs the `EpoxyViewHolder` import. Any other controller or screen that still calls `events.post` needs a search too.

A test should check that each listener delivers the expected `RecipeDetailResponse` to an observer of `event`, using an instant-executor rule. Share should yield `ShowShareBottomSheet`, the ingredient row `LaunchSearchResultPager(name, false)`, a tag `LaunchSearchResultPager(tag, true)`, and the edit button `LaunchRecipeEditor`, which appears only when the recipe's username matches `prefDaemon.username`. It should check that a logged-out user tapping the shopping buttons reaches `launchLogin` with "shoppinglist_add" or "shoppinglist_show" and posts nothing. Most importantly, it should pin down that on reselecting a tab with `tab.a` of 2 or more, `LoadAdToCache` is observed exactly once across repeated reselects, and `OnTabSelected` is observed as well.